In NERtcVoiceRoomImpl, the loop that checks whether an account currently occupies a seat uses unclear temporary names (`account1`, `objects`). These make the seat-occupancy check hard to read. It should read plainly while behaving exactly as it does now.

Right now the loop over `mySeats` pulls `seat.getAccount()` into a local called `account1`, then stores `Objects.equals(account, account1)` in a boolean called `objects`. It returns true when that boolean holds and the status is none of `STATUS_CLOSED`, `STATUS_APPLYING`, `STATUS_INIT` or `STATUS_FORBID`. The logic is fine. The names just say nothing: `objects` reads like a collection, and `account1` looks like a copy-paste leftover.

I'll inline the getter call and keep one boolean named `sameAccount`. I'm keeping it as a named local rather than folding the equality into the `if`, because that condition already spans two lines of status checks. `Objects.equals` still handles a null account on either side, the status exclusions stay identical, and the early `return true` is unchanged. Nothing else needs touching. Any existing test for this check, covering a matching account in each status and a non-matching or null account, should pass without edits.